Several compose screen tests each carry their own identical copy of the helpers that find the compose root holding a given text and tap that text once it appears. Because of this duplication, any fix to how tests reach dialogs and sheets has to be made in every file. The tests should share one version of this behaviour, and each test's own behaviour should stay the same.

Today DraftRestoreTest defines private static rootWith and tap. rootWith collects every compose root under the activity's decor view through ComposeNodeTree.collectRoots and returns the first root where ComposeNodeTree.find sees the text. tap waits with until for such a root to show up and then clicks the text in it. LinkCardTest, GroupPostTest, ReplyEditorTest and PostEditTest hold the same code word for word. ScreenRule is already the rule every one of these tests uses, so I make both helpers public statics on it and have each test pull them in through static imports. The alternative is a shared base test class, but these tests are plain classes holding a rule, and adding inheritance would be more invasive.

In this file, body still calls rootWith, so it needs the import. The ArrayList and List imports no longer have a use and go. The Activity import stays because body still takes an Activity. Behaviour has to stay identical, so the method bodies move over unchanged. Every test that uses the helpers should still pass, and that includes taps inside dialogs and sheets, since those need the search across all roots.